In CitySelectResultListener, the result handler's parameters carry meaningless names (paramInt1, paramInt2, paramIntent). This makes the request-code and result-code checks hard to read and review. Give them names that say what they are, as in the neighbouring result listeners, with behaviour left exactly as it is.

At present onActivityResult in CitySelectResultListener compares paramInt1 against 60234 and paramInt2 against 10000 or 10001. With 10000 it forwards paramIntent through setResult(10000, …) on the view's activity and then finishes. With 10001 it only finishes. The generic names hide which number is the request and which is the result, and the doc comment already speaks in those terms. I'm renaming the three parameters to requestCode, resultCode and data, which matches the Android callback's meaning and the naming AddressResultListener is getting in the same pass.

This is only a rename. The conditions, constants and calls stay identical, so no new behaviour needs a test. An existing or simple test should still pin down the outcomes: finish with the data passed up for 60234/10000, finish with no result set for 60234/10001, and do nothing for any other pair. Callers use the method by position, so I don't expect anything else to need changing, though other listeners could probably use the same cleanup.